On the TV vendor consent pane, a screen-reader user can't reliably toggle the vendor's legitimate interest switch. An accessibility click on that switch should flip it, and confirming should save the new "legIntStatus". This matters because TV users who rely on TalkBack otherwise can't object to or allow legitimate interest for a vendor.

Right now the consent test clicks the consent switch, checks that the pending change clears "consent", then saves with "Confirm" and asserts only that the stored consent is 1. Nothing covers the legitimate interest switch, and nothing covers a screen reader acting on either switch. In TvVendorConsentFragment, both SwitchCompat views get a VendorConsentCheckListener but no accessibility delegate, so accessibility actions are not handled specially. I plan to give each switch a TvConsentAccessibilityDelegate tied to the fragment, using separate indices for consent and legitimate interest. That means exposing consentCheckbox and legIntCheckbox as fields the delegate can toggle. The existing check listener then still routes the change to sdk. I am also adding link-label fields to PreferenceItemData, which are probably needed by a link handler the delegate may call.

For the test, I'll turn on the shadow AccessibilityManager and then perform ACTION_CLICK on the ot_tv_group_detail_li view. After "Confirm", the stored vendor should show "consent" 1 and "legIntStatus" 1. That pins down that the accessibility click reaches the SDK. It also checks that the earlier consent toggle survives the save.